The AIS device registration is not restored when the service connection comes up, the way serial port and location registrations already are. Calling release() can also leave things running: a scheduled rebind may still fire, and a bind request that has not connected yet is never cancelled. Releasing should fully stop the helper.

When the service connects, the connection callback re-applies the serial port and location registrations. Each update method returns early when its flag is false, so calling all of them unconditionally is harmless. The AIS device registration is missing from that sequence, so after a connect or reconnect it is probably never re-sent. Adding updateAisDeviceRegistration() next to the other two follows the same pattern. Its early-return behaviour still needs a check.

release() clears initialized and unbinds only when bound is true. A pending rebindTask on handler can still fire after release and bind again. I cancel it with removeCallbacks. A bindService call that is still in progress also leaves bound false, so the request is never cancelled and the service may connect after release. I call unbindService in that case as well, but only when context is not null. It can throw IllegalArgumentException if no bind was ever registered, so I catch that. A test should cover three cases: release before connection, release with a rebind scheduled, and release when never bound. In each case nothing should connect afterwards.